The view binding classes use several helper classes for looking up child views by ID. Each behaves like the others, but each has a different name and package: ViewFinder in util, viewutil and views, with methods named findChildViewById, findView and find. The tax obligation option fragment binding depends on util.ViewFinder. These duplicated helpers are confusing and have to be kept in sync by hand. Every binding should use the single standard lookup from the androidx viewbinding library, so all bindings behave consistently. The bind logic itself should stay unchanged.

Today the bind method of FragmentTaxObligationOptionBinding looks up each child with util.ViewFinder.findChildViewById(id, rootView). It covers app_bar, cl_title_container, rv_tax_obligation_option, snackbar_location, sv_container and tv_title. Each result other than app_bar is cast to its widget type, and a null result breaks out of the labelled missingId block. The app_bar view goes on to ViewAppBarSubsectionBinding.bind. The other bindings do the same thing through differently named helpers in different packages, so there is no single lookup behaviour to rely on.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so the library is presumably on the classpath already. The argument order is reversed, rootView first and then id, and that is the main place to go wrong. Swapping only the import would not compile here, since the int and View parameters would not match. The alternative would be to keep a project helper and merge the three into one. But that keeps a local copy of something the library already provides, so I prefer the library call. Only the call sites change. The explicit casts, the null checks, the missingId labelling and the nested app bar bind all stay as they are.

I should confirm that the library method searches descendants the way the old helpers did. Otherwise a view that used to be found might now be reported missing, or the reverse. Casts to the wrong type still throw ClassCastException rather than counting as missing. The other binding files in this set are switching the same way. Once no code references util.ViewFinder, viewutil.ViewFinder or views.ViewFinder, those classes can probably be removed, which still needs a look. A test should inflate the layout and check that each field is bound to its view. It should also check that a layout missing one of these IDs produces the same missing-ID failure as before.